The deferred-rule RTL handling in CSSManager attaches each rule's collected RTL rules after the fact, in three separate branches. The rule should gather them into its own map from the moment it is created. The JobsTest case for class-group positional values should also stop building a throwaway theme just to get an XCSS file at a hard-coded location.

Today, after `attributeCheckChange` runs into a deferred rule's CSS map, each of three branches calls `setRtlRules(rtlCssContext.rtlResult)` on the last entry in `deferRules`. This ties a rule's RTL rules to whichever map happens to be current and to the rule being last in the list. When a `DeferCssRule` is created, I would instead point `rtlCssContext.rtlResult` at that rule's own `getRtlRules()` map. RTL output then lands in the right place directly, the setter can go, and the `initialize()` comment can simply say the deferred rule keeps its own map. While there, I am naming the percentage-token regex once, because two mirroring sites repeat it.

In the test, the positional-values case currently calls `v24.theme(...)` only so that `test.xcss` exists. It then rewrites that file via `v24.out.resolve("test.xcss")` and runs `makeThemeCSS` again. I would rather get the XCSS path straight from the fixture, patch in the `Predefines` groups, and generate once. The assertions stay the same: `--a1` must appear under `:scope.dark.nexacontentsboxflex` and `--a2` under `:scope.light.nexacontentsboxflex`. That pins down that each group's values stay under their own class.